Two comments in the face engine's front-facing check and same-person check say the limits "equal" constants that the code beside them already names. That restates the code and is noise. The comments should keep only what the code doesn't say: that the bounds are strict or inclusive.

Right now isFacingFront rejects a face when the absolute pitch is at or above MAX_FRONT_PITCH, or the absolute yaw is at or above MAX_FRONT_YAW. isRecognizedAsSamePerson returns true when the score is at or above THRESHOLD_SAME_PERSON. The comments above them open by saying the limits equal those same constants. The condition already names them, so that part only repeats the code and can drift if anyone renames a constant. The useful part is how the boundary behaves: strict for the pose check and inclusive for the score. I keep that, along with the example values of 25 and 0.8.

I am not touching the comparisons themselves. Only the comment text changes, so behaviour stays the same. Those example numbers still depend on what the constants hold, so I should probably check that 25 and 0.8 still match their definitions. No test is needed for a comment-only edit. If the boundary cases are not already covered, a test could check that yaw exactly at MAX_FRONT_YAW is rejected and that a score exactly at THRESHOLD_SAME_PERSON matches.